The condensed content lockup shows wrong details and sometimes crashes when list rows are recycled. An article row can inherit the meta line, read time, channel colour, name and slug from whatever item the row showed before. A row that moves from an article to a video can still act on the old article. Tapping a row whose model or title was never set throws a null pointer exception. Each bind should show only the current item's data, and a tap on an incomplete row should do nothing harmful instead of crashing the app.

In `bindContent`, `setInstanceData` runs first, before `adobePassDelegate` and `tvRequestorId` are assigned from the arguments and preferences. `setInstanceData` probably reads one of these, which would mean it sees the previous bind's values or null. I still need to check that, but moving the call after those assignments costs nothing. It still comes before `contentLockupBinding.setContentItem(this)`, as the comment there requires. The Article branch fills `title` and related fields but never clears `showMetaString`, `readTime`, `channelColor`, `channelName` or `channelSlug`. Because the view instance is reused, an article row shows whatever the last video left in those fields. `articleModel` is also assigned in the Article branch and never cleared, so after an article bind it survives into the next CollectionItem or video bind.

The fix is to clear state explicitly on every bind. I set `articleModel` to null before the type checks, and in the Article branch I reset the meta string to empty, the colour to 0, and the read time and channel fields to null before filling in what the article provides. I could move all of this into one reset helper, but clearing only the fields that each branch fails to own keeps the change small. It also avoids wiping values that the branches after the check set deliberately.

In `fireClickEvent`, `model.getId()` and `title.toString()` both dereference without a guard. A null model can arrive when a CollectionItem wraps a record that is not a video, since that path can leave the model unset. I return early when the model is null, and I pass an empty string when `title` is null. Tests should cover several things. Binding a video and then an article on the same view should leave no channel or read-time data on the article. Binding an article and then a video should leave `articleModel` null. Calling `fireClickEvent` with a null model, or with a null title, should not throw.